When a user picks both media and files in the chat picker and taps send, only one part of the message reliably reaches the chat. The other part can be lost, either because its result replaces the first before the sheet sees it, or because the sheet closes as soon as the first result arrives and the second half's preparation is cut off. Each prepared part of a send should reach the sheet exactly once, even when both arrive close together or while the sheet is not listening. The sheet should close only after every part of the send has been delivered.

Today `pickerViewState` is backed by a `MutableStateFlow<PickerState?>`. A send that involves both media and files calls `cacheMediaItems` and `cacheFileItems`. Each launches its own coroutine in `viewModelScope`, caches its items through `cacheMediaUseCase`, and emits either `OnChosenMediaReadyToSend` or `OnChosenFilesReadyToSend` into that flow. The camera path emits a media state the same way.

A state flow is the wrong container for this. It holds only the latest value and conflates updates. If both states are emitted before the sheet collects, or while it is stopped, the first is overwritten and never seen. It also replays its last value to any new collector, so a fresh sheet could get an old ready-to-send state again. These are one-off events, not state. There is a second problem too. When the sheet sees the first state it probably dismisses itself. If closing the sheet ends the scope that the other caching coroutine relies on, or the sheet stops collecting, the second half of the send is lost.

For the delivery problem I'm switching to a `Channel<PickerState>` with `Channel.UNLIMITED` capacity, exposed through `receiveAsFlow()`. Each value is then delivered once, nothing is conflated, and values sent while nobody collects are buffered until someone does. Unlimited capacity means `send` never suspends, so the caching coroutines never wait on the UI. A `MutableSharedFlow` with replay would still either drop events or replay them to new collectors, so it doesn't match "exactly once". I also need to change `emit` to `send` at all three call sites, including the camera path.

For the closing problem I'm adding a `pendingStates` counter with a private setter. It goes up synchronously, before the launch, in each cache function, and comes down inside the coroutine just before `send`. Incrementing before the launch matters. Both counts are registered at the moment send is tapped, so when the first state arrives the counter already reflects the second job. Decrementing before `send` means the counter is already correct by the time the collector handles the value. All of this runs on the main dispatcher in `viewModelScope`, so a plain `Int` should be enough, but I'll check that the caching use case doesn't resume the coroutine on another dispatcher. The camera path doesn't touch the counter, which fits because it is a single emission.

The sheet still needs updating elsewhere. It collects `pickerViewState`, now a plain flow with no initial null, so any null handling there goes away. It should dismiss only when `pendingStates` is zero after handling a state. A test should send with both media and files chosen, collect after both coroutines finish, and expect both states exactly once. It should also check that `pendingStates` is 1 after the first emission and 0 after the second, and that a second collector gets no replayed state.